When the news list is reloaded through setCoordinator after a tab has already loaded pages, it comes back from the wrong page. A refreshed tab should always start again from its first page, so that readers see the newest items at the top.

Today setCoordinator clears newsList, notifies the adapter, and resets page to 0 only when isRefreshable is false. It then sets isRefreshable to true and starts a NewsLoadThread2. That condition ties resetting the page counter to whether more pages were expected. If the reload happens while isRefreshable is still true, page keeps whatever value earlier scrolling left it at. The cleared list then fills from a later page, and the first items never come back. Nothing in the reload path needs the old page value, because the list has just been emptied. So I reset page to 0 every time, not just in the isRefreshable case, and I update the comment to match.

The guard on listView, newsList and adapter stays as it is. A test should load every page of a tab and then call setCoordinator. It should check that the reloaded tab ends up with the same item count and the same first title, the way the new NewsTest does with the weather tab.